Tests share more state than they should. Each test already starts with fresh preferences, but the app's database helper is a singleton that stays tied to the application it was first created with. It survives into later tests, so they can see stale data or a database from an earlier run. Each test should start from a clean app, as after a new install.

Today LoggedInUser's setup calls resetPrefs, which uses reflection to null the static objPrefDataHandler field of PrefDataHandler. The next use then builds a fresh handler against the current test application. BroexDatabaseHelper keeps a static "instance" field in the same way, and nothing clears it. Once a test touches the database, later tests probably reuse that helper, which is bound to an old context and carries its data along. I rename the method to freshApp, because it now resets more than prefs, and update the call in the login setup. The doc comment should cover both singletons. Anything else that calls resetPrefs still needs a look, but I expect none.

Inside the same try block I also read BroexDatabaseHelper's "instance" field. If it is set, I close the helper before nulling the field, so no open connection is left behind. If it is null there is nothing to close, and I leave it alone. A missing field should keep throwing AssertionError, as it does for prefs now. A test should log in a user, write something to the database, call freshApp, and then check that the next helper is a new instance.